When the standard project storm is generated at a 12-hour time step, the peak-day depths come out wrong and the hyetograph no longer sums to the storm total. Any step that spans more than one 6-hour period of the peak day should get the depth of every period it covers, so the total is kept.

On the peak day (day == 2), the depth for an interval starts from a single period index, taken from where the interval starts: (start − 2·1440) / 360. It then scales that one period's share of dayDepth by interval / 360. For steps of 360 minutes or less inside one period, this works. A 720-minute step covers two 6-hour periods, but the code charges twice the first period's share and never uses the second. Each peak-day step is therefore skewed, and the sum drifts away from the total.

I plan to loop over the four peak-day periods and credit each one in proportion to the minutes of overlap between it and [start, start + interval), clamped to that period's bounds. This also covers steps that cover only part of a period, and steps that are not aligned to period edges. Other days keep their plain interval / 1440 share. My test calls StandardProjectStorm.a with a 720-minute step and a total of 10.0. It checks that the return is 0 and that the generated values sum to 10.0. It also checks that the step at index 5 equals 6.5 × (0.12 + 0.18), which is two consecutive periods combined.